The health-check thread gives up for good when a single probe fails with a network error. The server is then never marked healthy again, because nothing keeps polling. A failed probe should only be logged, with polling going on at the next interval until the server answers healthy.

Right now run sleeps 90 s and then calls pollHealth inside a while loop that checks ServerState.isHealthy(). The whole loop sits inside a single catch for Exception. An IOException from the probe request therefore escapes the loop, gets printed, and the thread ends. ServerState then stays unhealthy with no thread left to recover it. That is the wrong behaviour: the probe exists precisely because the network or server is down, so a failed request is the expected case, not a reason to stop.

I'll wrap only the pollHealth call in a try/catch for IOException and print the trace. The loop condition still ends polling once pollHealth marks the server healthy, and an interrupt during the sleep still ends the loop. A parse failure in changeGsonToBean is not an IOException, so it still stops polling through the outer catch, and the comment in pollHealth should say exactly that. A test should probably check that the thread stays alive after a probe whose request fails.